The icon button style mapper still uses the old Market style API names. These are `iconColors`, `backgroundPaintStyle`, `cornerRadius` and the `focusNotEditing` state. The style classes have been renamed across the board, so this mapper needs to construct `MarketIconButtonStyle` and its `RectangleStyle` with the current names. Until it does, it no longer matches the API the other style mappers now use.

Today `mapIconButtonStyle` builds a `MarketIconButtonStyle` in several steps. It passes the icon state colors as `iconColors` and fills the focus state through `focusNotEditing`. It wraps the background in a `RectangleStyle` using `backgroundPaintStyle` and `cornerRadius`. The field, radio and button mappers are moving to a unified vocabulary. That vocabulary uses `color`, `borderColor`, `borderWidth` and `borderRadius` on `RectangleStyle`, and `focused` and `errorNormal` on `MarketStateColors`. This mapper has to follow the same rename or it will stop compiling against the renamed classes. The fields I'm renaming here are `iconColor`, `color`, `focused` and `borderRadius`.

This is a pure rename. Every token and value stays where it is: the same `iconButton*` color tokens, `iconButtonBorderRadius`, and the size-dependent `minHeight` and `minWidth` from `dependentProperties`. I'm not keeping the old names as aliases, because the sibling mappers switch outright. Any other callers or tests that read `iconColors` or `cornerRadius` from the style probably still need updating. A test should check that the focused icon and background colors come from the `iconButtonFocusState*` tokens, and that the border radius equals the dimension token.